The announcement dialog, like the alerter and rating dialogs, has no controlled size. Its width depends on the default window behaviour rather than the screen, so it can look too narrow or too wide. It should take up a consistent share of the screen width and be just tall enough for its content.

Today AnnouncementDialog only makes the window background transparent in lazyLoad. It never sets the window's width or height, so the framework default decides the size, and that probably varies between devices. The same gap exists in Alerter and RatingFragment, so I am applying one approach to all three. I set the size in onResume because the dialog window exists by then and the framework has already applied its own layout, so my values stick. I read dialog?.window?.attributes, set the width to 0.8 of requireActivity().screenWidth, set the height to WRAP_CONTENT, and write the attributes back.

This needs the ViewGroup and screenWidth imports. If the dialog or window is null, the code skips the update instead of crashing. The shared base dialog class could hold this logic, but I am keeping each dialog's change local for now. A check should confirm that the width is 80% of the screen, including after rotation, and that tall announcements still wrap their content.